Opening the skill edit/auth screen from the skill list wipes the price record (playUserGame) off the list item itself. The list then holds a damaged item, and later actions on it lose the price. The auth screen should still get the item without playUserGame, but the list's own item must stay intact.

In JiNengListActivity's click handling, after the popup is dismissed, the code sets jiNengListVo.playUserGame to null and then passes that same object to "/KlcMain/JiNengAuthActivity" through ARouter with isEdit true. jiNengListVo is the instance the list holds, so nulling the field changes the list's data. That is a side effect beyond what the auth screen needs. If the user comes back, or any later code on this item reads playUserGame, the price is gone until a reload.

I'll make a fresh JiNengListVo, fill it with JiNengListVo.cloneObj(jiNengListVo, authVo), null playUserGame on that copy, and pass the copy instead. I'm not relying on parcel copying to isolate the two, because the field is cleared before withParcelable is called. I still need to check that cloneObj copies every field the auth screen reads. A shallow copy is fine here, since I only reassign a field on the copy. A test should confirm two things: the list item keeps playUserGame after navigation, and the parcelable the auth screen receives has it as null.